The sign-in screen shows only the row of seven days. The user cannot see how many days in a row they have signed in or how many points they now hold, and nothing reports the result of signing in. This includes the case where they have already signed in today and the server adds no points. The screen should show the streak and the current points. It should also pass on the server's message, so users understand what happened when they sign in.

SignActivity currently sets the shared activity_list layout and finds only the RecyclerView. showSign fills signList from bean.getList() and refreshes the adapter, and everything else in the voiceduser_signIn response is dropped. SignBean itself only carries list, so even though the server sends the streak, the user's integral after signing and a result message, the app has no way to read them. The fix starts in SignBean: I add days, user_integral and message with getters, and note in its doc comment that a repeat sign-in on the same day earns no points.

The screen needs two text views above the grid. activity_list is a generic layout, and putting extra views into it would affect every other screen that uses it. So I give this screen its own activity_sign layout. It keeps the list id and adds sign_days and sign_points. I fill these in showSign through format strings, sign_days and sign_points. That way the wording and its translations live in resources and are not concatenated in code. showSign runs both when the "我的" page passes in sign_bean and when this page signs in itself, so both entry points get the header. The message goes to a ToastUtil.showShort toast only when it is non-empty. A bean passed in from another screen may have no message, and an empty toast would be noise. Missing days or integral fields would deserialize to 0, which still displays sensibly.

The new layout and the two format strings have to be added alongside this. For testing, the AppTest helpers can log in the demo user and call the server directly. A test should then open the sign screen and check that the day count and the points match the server's reply. It should also check that signing again on the same day leaves the points unchanged, and that the server's message appears.